Setting a profile avatar currently needs a URL that is already hosted somewhere, but the app only holds a picture file on the device. Picking a local photo should upload it, save the resulting URL as the avatar, and return that URL to the caller so the UI can show it.

Today setProfileAvatar posts the string it receives straight to "profile/set" as the avatar parameter. A caller holding a file path therefore stores a meaningless value, because nothing uploads the image first. I am changing the meaning of that argument to a device path, avatarPath. The method will call uploadFile with that path and pass null as the last argument. It then reads the "url" field out of the upload response through a JsonCallback whose convert method returns data.optString("url"). Only after that does it post the URL to "profile/set". The second JsonCallback's convert returns the uploaded URL, not the profile response, so the caller's onSuccess gets the URL it needs for display.

Errors from either step have to reach the caller. The upload's onError forwards to callback directly. The profile/set step wraps callback, so failures there should probably reach it through JsonCallback as well. I leave upload progress unreported for now. If the upload answers without a url, optString gives an empty string and that empty value would be stored as the avatar. That case is worth a look. Every caller that passes a URL today has to switch to passing a path. A test should upload a real file against the local test server, which MoreSettingsTest probably starts through HttpApiServer.start. It should then assert that the callback receives the upload URL and that the profile's avatar equals that URL.